The Robolectric tests for the weather app open their Javadoc comments with labels like "W1:" through "W8:". These labels point to a numbering of the app's features, but the codebase itself never explains it. A reader of CityTest, WeatherPageTest or DailyReportTest has no key to what "W4" or "W6" means, so the labels add noise instead of meaning. The comments should describe each test's behaviour on their own terms, with no stray codes. The test logic should stay as it is.

Every test method in CityTest carries a Javadoc that starts with a tag such as "W4:", "W5:" or "W6:", followed by a plain sentence about what the test checks. Examples are the saved cities listed with temperatures and default first, the first run adopting the located city, hot, searched and located cities being added, 设为默认 reloading the weather page, and delete mode hiding the 设置 buttons. WeatherPageTest uses W1 to W3 and DailyReportTest uses W7 and W8 in the same way. The sentence after each tag already says everything a reader needs. The tag only refers to an outside numbering that a maintainer cannot look up from the test sources.

I could add a legend that explains the W codes, but that keeps two sources of truth in step for no gain, because the descriptions already stand alone. The simpler fix is to drop the prefix and capitalise the first word of what is left, so "W4 on a first run" becomes "On a first run". The multi-line comment on the delete-mode test needs the same treatment on its first line only. Its later lines stay as they are.

This change touches comments only. Method names, assertions and helpers such as openList, waitFor and text stay exactly as they are, so no new test is needed. The existing tests should simply run the same. It is still worth a search of the project for other "W" references, such as a README or other test files, so that no stray label remains.